The list view switcher is being renamed throughout the app: setViewClickListener becomes setClickListener, and setCustomView becomes setCachedView. The lesson sign-in screen still uses the old names. Once the switcher changes, the screen will not compile. It needs to use the new names and keep the same behaviour. The empty, error and no-network views should still reload the lesson list on click, and the custom empty view should stay.

In its setup, this activity builds a SimpleSwitchListViewUtil over contentView. It registers itself as the click listener for the EMPTY_VIEW, ERROR_VIEW and NO_NETWORK_VIEW states, and it installs createEmptyView() as the custom view for EMPTY_VIEW. The setup uses setViewClickListener and setCustomView. Those names are being renamed on the switcher, so this caller has to move to setClickListener and setCachedView. The calls stay in the same order, with the same view types and arguments, and the pager adapter setup that follows is untouched.

I am keeping this a plain rename. I am not reworking how the empty view is built. The new name setCachedView probably means the switcher keeps the view instance and reuses it. I should check that this still shows our createEmptyView() result for EMPTY_VIEW and does not fall back to a default. Other callers of the old names probably need the same update. A test should check that tapping each of the three state views still triggers onClick and reloads the list, and that the empty state shows the custom view.